Several problems on the shop evaluation edit screen need fixing. While typing a review, the cursor jumps to the end after every keystroke, so text in the middle cannot be edited. It should only move when emoji are stripped out. In edit mode, submitting before the existing evaluation has loaded should show a clear "load failed" message instead of going ahead. The upload progress updates should stop once an upload finishes or fails, should not stack up when the dialog is shown again, and should not keep running after the screen is closed.

In the content TextWatcher, the code calls mEtContent.setSelection(...length()) on every change, outside the emoji branch. The comment explains it exists because setText leaves the cursor at the start. But setText only runs when removeEmoji changes the text. For ordinary typing, the unconditional setSelection pushes the cursor to the end on each keystroke, which makes it impossible to insert or delete in the middle. The fix is to move setSelection inside the same block as the setText it compensates for. Emoji filtering still resets the cursor to the end, which is the existing behaviour there. The counter update with "评价%s/150" stays where it is.

In the submit click handler there is already a chain of validations that toast and break, such as the product-tag check. In edit mode (!isAdd) the update path probably reads from editModel. If the model failed to load or has not arrived yet, that read would fail. I am adding one more guard in the same style: when !isAdd and editModel is null, it shows "评价信息加载失败!" and breaks. It goes after the existing checks and before the progress dialog logic, so no dialog is opened for a request that cannot be built. Putting it with the other checks keeps the validation in one place, rather than null-checking deep inside the update call.

The progress dialog is driven by mHandler.sendEmptyMessage(1). The handler probably keeps posting message 1 to advance the bar. Nothing currently removes those messages. If the dialog is shown twice, two loops run. After success or failure the dialog is dismissed but the loop goes on, and after the activity is destroyed it still fires against a dead context. I will clear what=1 before sending, clear it next to each numProgressDialog.dismiss() in the add and update callbacks (both the success and error branches), and override onDestroy to call removeCallbacksAndMessages(null) before super. I still need to check that the handleMessage code does not re-post after progress is set to 1 in some path I have missed.

Testing should pin down several behaviours. Typing or deleting mid-text keeps the cursor in place, and pasting emoji strips them and puts the cursor at the end. Submitting in edit mode with a null editModel shows the toast and makes no request. After an upload succeeds or fails, no message 1 remains queued. After the activity is destroyed, the handler queue is empty.